Tapping "update" on the More screen only looks at whether a newer version's download address was already recorded. If the server announces a new version while the app is running, the button still says the app is up to date. It should ask the server each time it is tapped.

Right now MoreActivity.update checks BelnolioMobileClientApplication.instance.street. If it is set, update starts DownloadService. Otherwise it shows "当前已是最新版本". The field is probably filled only by an earlier version check, so a release announced later never shows up. MainActivity already has checkVersion, which seems to set street from the server's answer. I'll call that when the button is tapped instead of writing a second check. It does network work, so it runs on a background thread. The toast or the service start goes back through runOnUiThread. This relies on MainActivity.instance being non-null, which I'll confirm holds whenever MoreActivity is shown as a tab.

The existing test set app().street directly, which no longer matches the flow. I'll split the update part into its own test. The first tap waits for the up-to-date toast and asserts that no service was started. Then the test sets server.config's latestVersion to "1.1" and taps again. It waits until a started service appears, checks that it is DownloadService, and checks that street now holds the apk address. Waiting is needed because the result now arrives asynchronously.